The owner's homes never get colours of their own: the homes watcher receives the homes list, the user id and the owner's home count, but does nothing with them. Once all of the owner's homes have loaded, each should get a distinct colour, so homes are easy to tell apart.

OwnerHomesWatcher is an empty composable. Its comment says it is kept for the homes screen, so nothing uses the homes, uid and ownHomeCount it is given. The colour logic already exists as UpdateHomeColorsJob, which takes the homes, the owner's count and the uid. I'll run that job from the watcher inside a LaunchedEffect keyed on homes, uid and ownHomeCount. That way it runs off the composition, reruns when the loaded list or the count changes, and is cancelled when the keys change. I pass the job a copy of the list as an ArrayList so it works on a snapshot and not the caller's list.

I still need to check that the job itself does nothing while fewer homes have loaded than ownHomeCount. I also need to check that assigning colours twice is harmless, since the effect reruns on every new list.

syncTaskReminders stays empty. Its comment should say why: the calendar writer, app.core.syncCalendarEvents, is not in the build yet, so nothing is written.

A test should check three things. A partial list assigns no colours. A complete list gives each home a distinct colour. Recomposing with the same keys does not start the job again.